The editing-jobs tests leave gaps in behaviour we rely on. The style-buttons test applies bold, italic, underline, caps and right alignment before the font and colour, so it never checks that pressing a style button keeps an earlier font and colour choice. The multi-delete check only exercises an image layer's delete handle, not a text layer's handle with another layer selected. The undo/redo test checks bold only, so it would miss underline coming back missing or doubled on the visible text. The tests should cover these cases so regressions show up.

Today `styleButtonsFontAndColourChangeEverySelectedText` opens `lay_fonts_style` and taps the five style buttons first, then picks a font from `font_gridview` and a colour from `text_color_recycler`, and then checks the `TextInfo` of texts 0 and 2. With that order, a style handler that rebuilds the text from defaults and drops the current font or colour would pass, because the font and colour are set afterwards. I am moving the style taps after the font and colour steps. The same assertions then prove that style changes keep what was set before them.

The delete part of the handle test currently relies on the star still being selected from earlier steps. It clicks the star's child at index 2 and expects two layers to remain, the first being `text(0)` and the second any `ImageLayerView`. That covers only an image's delete handle, and the loose `instanceof` check does not say which image survived. Instead I clear the selection by clicking `center_rel`, tap the copy and then `layer(2)` to build a known two-layer selection, open `lay_size_control`, and press the copy's own delete handle, which I take to be child 5 of the text view. I should confirm that index against how the text layer builds its handles. The result should be exactly `text(0)` followed by `star`, with `lay_TextMain` gone. That pins both which layers are deleted and which one stays. The star check needs `star` to be the same object that is still on the canvas, which the earlier lines in the test imply.

In the undo/redo test, only bold goes through history. Underline is different because the visible text probably carries it as a span, not just a flag in `TextInfo`. So restoring state could leave the `TextView` with no span, or with a second one added on top of the first. I add an underline tap right after bold. After the undo that restores the drag position and bold, I wrap the text of `text(0).getChildAt(1)` with `SpannableString.valueOf` and require exactly one `UnderlineSpan` across its length. Exactly one catches both the lost span and the doubled span.

Because underline is now the latest style change, the next undo removes underline rather than bold. So that assertion changes from `getBold()` to `getUnderline()` being 0. The redo loop that follows runs six steps. With one extra history entry, I need to check that the later redo assertions still line up with the new count. The new imports are `SpannableString`, `Spanned` and `UnderlineSpan`.